The app-wide static that holds the podcast currently playing is named radioConfig. That name reads like station configuration, which misleads anyone reading the playback code, the Android Auto service or the tests. It should get a name that says it holds the playing podcast, with no change in behaviour.

Right now PodcastDetailsFragment.playPodcast stops playback, records the episode list in podcasts and the index in position, and then assigns the podcast to RadioTelveniaApplication.radioConfig. After that it selects the play tab and reloads pages. The same pattern appears in PodcastAdapter, PodcastEpisodeAdapter and MyAndroidAutoMusicService. The Auto service also compares against the field so that a repeated tap does not restart the episode. RecordDetailFragment falls back to its coverUrl. Null means no podcast is playing, and the back-to-live path clears it. Nothing about this is configuration, so the name is the only thing wrong. A pure rename to playingPodcast fits this better than adding an accessor or moving the state, because every caller already uses the static field directly.

The field declaration in RadioTelveniaApplication has to change too. So do all readers and writers, and the comments and the Javadoc that mention radioConfig. The ordering must stay the same: the field is set before setSelectedTab and reloadPages run. The existing tests need only the new name. TestApp resets the field to null. PodcastTest checks the title after skipping and null after going back to live. AndroidAutoTest waits on the title. If those all still pass, the behaviour is unchanged. A project-wide search for any leftover radioConfig is still worth doing.